In base_dlg, each of the AddDisObject overloads (for base_disobject, base_dlg, base_imgbtn and base_textbtn) and both RefreshZorder overloads first copy the incoming object into a local of type dismethod. That local is used only to read the z-order. It adds noise to six near-identical methods, makes the readers ask whether the interface view matters, and makes the ordering logic harder to follow and maintain. I want these methods to read directly from the parameter. Ordering, insertion position, view assignment and current-choice handling must behave exactly as they do now.

Each of these six methods does the same thing at the start. It assigns the parameter `ob` to a local `dismethod pObj`. Then it walks `m_szDisObject` and compares `pObj.getZorder()` with `pOther.getZorder()`. At the first element whose z-order is strictly greater, it inserts `ob` at that index and returns. The AddDisObject variants also set `ob.m_pView = this` first. The base_imgbtn and base_textbtn variants also handle `m_pNowChoice` and call `super.AddDisObject(ob)` before the loop. The RefreshZorder variants remove `ob` from the list before walking it. The local `pObj` is never used for anything except that single `getZorder()` call.

The local is redundant because `ob` is already a dismethod. The assignment `dismethod pObj = ob;` compiles without a cast for base_disobject, base_dlg, base_imgbtn and base_textbtn, so each type is assignable to dismethod. Calling `getZorder()` through the interface reference or through the concrete reference reaches the same object, and Java dispatch picks the same override either way. The only possible difference would be if a concrete class declared a static or otherwise non-virtual `getZorder` that hides the interface one. That seems unlikely for an interface method, but I'll glance at the class hierarchy to confirm `getZorder` is a normal instance method.

I could also fold the four AddDisObject overloads and two RefreshZorder overloads into one generic helper, since the loops are nearly identical. That is tempting. But the overloads differ in their side effects: the `m_pNowChoice` handling, the `super` call, and presumably what runs after each loop. Their signatures may also be chosen on purpose so overload resolution routes each type to its own path. Merging them is a wider behavioural question. Here I only want to drop the pointless alias and keep the structure. Likewise `dismethod pOther` stays as is, because the list's element type probably requires that interface view.

On edge cases, the strict `<` comparison is unchanged. An object with the same z-order as existing entries still goes after them, and so insertion order among equals is preserved. An empty list, or no larger z-order found, still falls through to whatever follows the loop, probably an append at the end. In RefreshZorder the removal still happens before the scan. Nothing else reads `pObj`, so no other statements need to change, and no other file refers to a method-local variable.

There is a subtle point in the imgbtn and textbtn variants. `super.AddDisObject(ob)` runs before the loop, and the superclass may well add to or inspect `m_szDisObject`. I'm not touching that ordering. Reading the z-order from `ob` after the super call gives the same value that `pObj` gave, because they are the same object.

A test should pin down the ordering contract. Add objects with mixed z-orders, including duplicates, through each overload. Check that `m_szDisObject` ends up in non-decreasing z-order with equals kept in insertion order. Check that `m_pView` is set to the dialog. For the button overloads, check that the first button added becomes `m_pNowChoice`. For RefreshZorder, change an object's z-order, call the method, and check that the object appears exactly once at the right position.